The voice play screen talks to the immersion bar library through short, unclear method names such as v(), b(...), a() and ImmersionBar.b(this). Nobody can tell from these calls what they do, and they may not match the library's public API. The share link takes its device id from a forum-local utility rather than the shared library helper, and the view contract's context accessor has moved. The screen should keep its current behaviour: a transparent status bar, the toolbar as title bar, the navigation bar hidden when present, and the same share URL. It should use readable, supported calls that match the updated contract.

Today `updateImmersionBar` does nothing if `immersionBar` is null. Otherwise it calls `v()`, then `b(toolbar).a()` with the `voiceplay_toolbar`. If `ImmersionBar.b(this)` is true, it calls `a(BarHide.FLAG_HIDE_NAVIGATION_BAR).a()`. Those names are unclear. From how they are used they appear to mean transparentStatusBar, titleBar plus init, hasNavigationBar, and hideBar plus init, so I'll write those named calls instead. The null guard and the "only hide when a navigation bar exists" condition must stay exactly as they are. The collect fragments have the same problem with SmartRefreshLayout (`d(0)`, `b()`, `c()`), and they move to autoRefresh, finishRefresh and finishLoadMore in the same pass.

The share URL gets its device id from `SystemUtils.getDeviceId(this)`. I'll switch it to `DeviceIdUtils.getDeviceId(this)` from the library util package so there is one shared source. Before I do, I need to confirm that it returns the same value, or the share links will change. Other callers of `SystemUtils.getDeviceId` still need a look.

The activity overrides `context2` as a Kotlin `val`. The view contract now expects a `getContext2()` function; the fragments are renaming `getViewContext` to `getContext2` to match. So the activity has to override it as a function, because a property override would no longer satisfy that contract. I should still check whether anything else reads `context2` as a property.

A test should check three things: the share URL is built with the same device id as before, the toolbar is still set as the title bar, and the navigation bar is hidden only on devices that have one. It should also confirm that a null `immersionBar` causes no crash.